The instructor click handling in this listener is harder to follow than it needs to be. Each host branch checks the click context's type and casts it, then casts `adapter.context` again to reach the same activity under a second name. It also turns an id that is already a string into a string a second time. The purchase download cases use a fully qualified intent action and a vague variable name. I want this path tidied so each host uses the one activity it already checked, with no change to what the user sees.

Today, when an instructor item is clicked, the listener branches on the type of `context`. In the MainActivity branch it uses `activity` to write `CURRENT_INSTRUCTOR` and to call `instructorManager.setInstructor`. Then it casts `adapter.context` to `MainActivity` as `mainActivity` and uses that for the fragment manager and the `fragmentTransaction` field. The CourseActivity branch does the same with a `FragmentActivity hostActivity`. The FitAppSliderCourseActivity branch does it with `fitActivity`, which hides the course content and header and shows the fragment container. Each branch therefore holds two references to what is probably the same object, and only one of them is the reference guarded by the `instanceof` check.

The fix is to drop the second cast and use the variable each branch already has: `activity`, `courseActivity` and `sliderActivity`. That makes the `FragmentActivity` import unused, so it goes too. I am choosing this over keeping `adapter.context` as the single source. The `instanceof` test is made on `context`, and casting a different reference is the only way this code could fail with a ClassCastException. If `adapter.context` and `context` ever differ, the old code would throw, and the new code opens the fragment in the activity the click actually came from. I still need a quick look at where `context` is taken from in this method, to confirm that it matches `adapter.context` in practice.

The second cleanup is the stored id. `data.getId()` is already assigned straight to `String id`, so it returns a String. That makes `String.valueOf(...)` in the MainActivity branch and `.toString()` in the InstructorSearchActivity branch redundant. Passing `data.getId()` directly is clearer. There is one subtle edge case. With a null id, `String.valueOf` stores the literal text "null", and `.toString()` throws. Passing the value directly removes the key in both branches instead. An instructor without an id is probably not a real case, but the difference is worth knowing about if any reader compares the stored value against "null".

In the three purchase holder cases, I rename the `Uri` from `parse` to `link` and use `Intent.ACTION_VIEW` rather than the fully qualified `android.content.Intent.ACTION_VIEW`. `Intent` is already used unqualified in those same lines, so this is purely cosmetic. The intent still opens the download link with whatever app handles `ACTION_VIEW`.

Everything else stays as it is. The container ids stay `R.id.content` for MainActivity and `R.id.layout` for the course hosts, along with the "INSTRUCTOR_DETAIL" tag and back stack name and the `Teacher_ID` argument. The commit styles stay put: plain `commit` in the main branch and `commitAllowingStateLoss` in the slider. MainActivity keeps storing its transaction in its `fragmentTransaction` field, and the search activity keeps handing the instructor to `courseViewModel`. No other file needs to change, because the activity fields used are the same ones the removed aliases already reached.

A test should click an instructor item inside each host. It should check that `CURRENT_INSTRUCTOR` holds the instructor's id unchanged and that an InstructorDetailFragment is added under the "INSTRUCTOR_DETAIL" tag, with `Teacher_ID` equal to that id and the entry on the back stack. For the slider host, it should also check that the course content is gone, the header is hidden and the fragment container is visible. For MainActivity, it should check that `fragmentTransaction` is set. For the purchase holders, a test should check that the started intent has action `ACTION_VIEW` and the model's download link as its data.